The real-name authentication H5 dialog no longer builds against the reorganised SDK. Its base dialog, activity context, user account, screen-size, resource-ID, statistics and toast helpers have all moved or been renamed, and its show hook is now named differently. There is also a runtime problem. When the auth page reports its result through the JavaScript bridge, the handler runs on the WebView's bridge thread. From there it logs events, builds the response, shows toasts and calls listeners. The dialog needs to compile again, and the page's result must be handled on the main thread so UI work triggered by it behaves reliably.

The dialog inflates its layout and looks up the close button, the WebView, the error and title layouts and the loading text through `ResourceUtils.getId`. It sizes itself with `DimenUtils.getScreenHeight` and `dp2px`, and in `onViewShown` it logs `authenticate_view_show` with `onEvent`. It also reads the user's ID with `getUid()` to build the page parameters. All of these entry points have been renamed across the SDK. `ActivityContext` and `BaseDialog2` now live under the controller package, and `UserAccount` lives under `login.account`. The related helper and bean classes already use the new names, so this file has to follow. Most of the work here is mechanical: `getViewId`, `DisplayUtils.dpToPx`, `logEvent`, `getUserId`, `ToastUtils.showMessage`, and overriding `onViewReady` instead of `onViewShown`. None of these changes the dialog's behaviour.

The part that needs real thought is `JsBridge.onRealNameAuthResult`. Android calls `@JavascriptInterface` methods on a WebView-owned background thread, not the UI thread. Today the method parses the JSON there and checks `ResultCode`. On "0" it logs success, parses an `AuthResponse`, attaches `AuthUtils.getLocalData(activityContext.getActivity())`, and goes on to notify the caller. The same class's toast helper calls `ToastUtils.show` with `getActivity()`. Toasts, listener callbacks that probably dismiss the dialog, and touching the activity off the main thread can crash or misbehave.

My plan is to keep the annotated method as a thin entry point. It will post a Runnable to a `Handler` bound to `Looper.getMainLooper()`, and move the existing parsing and dispatch body into a private method that the Runnable calls. The parameter must become `final` so the anonymous Runnable can capture it. I prefer a main-looper Handler over `activity.runOnUiThread`. The bridge object shouldn't depend on holding an activity reference just to reach the UI thread, and a Handler always posts rather than sometimes running inline. `webView.post` would also work, but it ties delivery to the view still being attached, which I don't want to rely on for the result callback.

Edge cases come mostly from the delay that posting introduces. By the time the Runnable runs, the user may have closed the dialog or the activity may be finishing. Whether `activityContext.getActivity()` or the result listener can be null at that point still needs a look. Malformed JSON or a missing `ResultCode` still ends up in the existing try block, now on the main thread, so an exception there stays contained rather than escaping the bridge thread. The empty-message guard before the toast stays as it is.

Beyond this file, the callers that build the dialog and the other real-name classes already use the moved `ActivityContext` and `UserAccount` packages. `RealNameHelper` now uses `getLoginSession()`. I should check that nothing else still overrides `onViewShown` on `BaseDialog2` subclasses, since a stale override would silently stop being called.

For tests, I'd invoke `onRealNameAuthResult` from a background thread with a `ResultCode` of "0". The test should assert that nothing happens until the main looper runs, and that the success event and listener then fire on the main thread. A second case should feed invalid JSON and confirm no crash on either thread. A simple check that the dialog inflates and the ready hook logs `authenticate_view_show` would confirm the renames took.